The login and lifecycle code uses a project-local deferred-action type (DeferredAction, and AsyncChain elsewhere) for work that completes without a value. The team wants these call sites on RxJava 3's standard Completable, so the code relies on one well-understood async type rather than wrappers of its own.

In LoginPresenter the login chain starts from DeferredAction.fromAction(model::prepareLogin), followed by andThen with the user-type lookup, then flatMap into loginWithResult, and the result is cast to Disposable. The comment there says prepareLogin is deferred, so it runs on subscription and before the lookup. Completable.fromAction gives that same deferral, and its andThen with a Single follows the same ordering. The swap is therefore mechanical: I change the import from o.DeferredAction to io.reactivex.rxjava3.core.Completable and replace the factory call. I leave the chain body as it is.

The same type also appears in LifecycleActions and in both AppForegroundObserver classes, and AsyncChain appears in two fragment files, so these all move together. Some callers call start() and runOn(...) on the returned value. Those need a look, because they are not plain Completable methods and may need different calls. A test should confirm that prepareLogin runs only on subscribe and before lookupUserType.